SearchMail still uses the old data-layer and exception names. It imports EasException from the error package and calls getFolders and closeDatabase on EmailDatabase and closeDatabase on AccountDatabase. The shared layer is being renamed across the app, and this activity must follow or it will not compile. Behaviour must stay the same: the folder list loads, and search failures release the wake lock and report the error message.

SearchMail reads the folder table, named "DB_EAS_FOLDERS" plus HashUtil.currentKeyHash(), through emailDB.getFolders. It fills its name and server-id arrays from that cursor and closes the database with closeDatabase in a finally block. The search path catches EasException, releases the lock, finishes activity 3 and passes e.getMessage() as "errMsg". A later block also closes accountDB with closeDatabase. The exception and DAO classes are being reorganised, and the related activities move to com.galmeren.eas.exception.SyncException and to names like selectAll. SearchMail has to match, or the build breaks.

The right move is a rename only: import SyncException, call selectAll for the folder table, and call close on both databases. I am not adding wrappers or keeping the old names as aliases, because the other activities already use the new API directly. The new selectAll probably returns every row just as getFolders did, and SyncException probably carries the same message; both still need a look in the database and exception classes. I should also check whether the search path throws anything that is not a SyncException, which would now escape this catch. A test should confirm that the folder arrays still fill in step and that a thrown SyncException still releases the lock and sends "errMsg".